The home screen tests for fundraisers are unreliable. They look for fundraiser titles anywhere on screen, and the footer's "more" button is found by jumping to the list's last position and taking whatever button is visible. The home list loads further categories only as the user scrolls to its bottom, so these tests can miss rows that the app would really show, or press the wrong button. The tests should instead inspect the home list the way a user scrolls through it, and press only the real "load more" footer. They also should not depend on shared sign-in helpers.

Today homeListsTheFundraisersByCategory waits on app.shows("Wózek dla Tomka") and then reads app.texts(), which collect text from the whole screen. footerLoadsTheNextPageOfItsCategory signs in through app.signIn(). Its moreButton helper takes the first RecyclerView, calls scrollToPosition to the last adapter position, and returns the first shown Button inside the list. It never checks what that button says.

The problem is that the home list is a RecyclerView that only binds the rows near the viewport. The comment says each bottom reached loads the next category, so the content grows as the user scrolls. A screen-wide text search only sees what is bound right now, which makes "Wózek dla Tomka" visible or not depending on scroll position and layout size. Jumping straight to the last position skips the incremental loading that scrolling triggers, and any shown button counts as the footer.

I'll write the helpers around the list itself. homeList() finds the first RecyclerView under app.root(). scrolledDown(list) returns false when canScrollVertically(1) is false. Otherwise it scrolls by half the list's height and idles the app. Moving half a screen at a time means no row slips past between two passes.

listTexts() scrolls to position 0, idles, and then collects every TextView's text on each pass until the list can't scroll further, dropping duplicates. The result is the full ordered set of row texts. moreButton() scans the list's buttons on each scroll step. It matches only a shown button whose text equals R.string.chipins_more. The do-while is guarded by list != null because the list may not exist yet while waitFor polls.

Both helpers throw Exception because idling can throw. That is fine, since the waitFor lambdas already call code that can throw. In the footer test the found button goes into a field, `more`, set inside the waitFor condition. That way I click exactly the button that satisfied the wait, not one found by a second scan that has moved the list again. I'll also replace app.signIn() with a direct Api.endpoints().login call using anna's credentials. That keeps the test independent of the driver's sign-in helper, which probably changes alongside.

Edge cases to watch:
- A row text may legitimately repeat, and the dedup collapses it. That is fine for contains checks.
- scrolledDown may trigger a category load. Idling after each scroll lets the new rows bind before the next pass.
- If the footer never appears, moreButton returns null and waitFor keeps polling as before.

The tests should pin down the following:
- Promoted and categorized titles, including "Wózek dla Tomka", appear in the home list.
- After ten more chipins are posted, "needs" shows its first page without "Wózek dla Tomka".
- Clicking the real "more" footer brings that title in.